The DBC importer's controller validation reports that the controller value is empty or that the selected controller does not exist. Users see this field as an ECU ID, so the messages should say "ECU ID" and match what the field is called.

Today, in its validation method, ControllerDataProvider takes the value, falling back to addition.getCustomParameter(this). If the value is null or empty it adds DbcImporterNLS.MSG_ERROR_CONTROLLER_EMPTY() and returns at once. If the value is not in controllers it adds MSG_ERROR_SELECTED_CONTROLLER_NOT_EXIST(value). Those messages use the word "controller", but the field is being presented as an ECU ID. The NLS class is being reworked alongside, with a separate LABEL_CONTROLLER entry among the new IDs.

I'll point the two calls at ECU-ID-worded NLS entries, MSG_ERROR_ECU_ID_EMPTY and MSG_ERROR_SELECTED_ECU_ID_NOT_EXIST(value), instead of rewording the old controller keys in place. That way each key name matches its text. The check order, the early return and the value passed into the not-exist message all stay as they are. I still need to confirm that both accessors and their bundle entries exist, and probably drop the old keys if nothing else uses them. A test should check that an empty value and a value not in controllers each give exactly one error with the new ECU ID text, and that the bad value appears in the second message.